When a user opens the app from an AppsFlyer room invite link, fetching the invite data (the game and the inviter's profile) can run on the main thread, because the SDK may call back there. That risks UI jank or blocking. The fetch should run off the main thread.

In the AppsFlyer tracker's invite handling, I zip a game lookup with a Zeus/Proteus profile fetch into an OnboardingService.RoomInviteData. Then I subscribe and hand the result to onboardingService.onRoomInviteDataReceived, or log an error. No scheduler is specified anywhere, so the subscription happens on whatever thread the AppsFlyer SDK used to deliver the callback. That thread may be the main thread, and the profile request then executes on the subscribing thread. So network work can end up on the UI thread.

The smallest fix is to put subscribeOn(Schedulers.io()) on the zipped Single before subscribing. That moves the upstream work, including the profile request, onto the io pool no matter which thread the callback arrives on. I am not adding observeOn. The success handler calls onRoomInviteDataReceived, which will now run on an io thread, so I should check that the onboarding service tolerates being called off the main thread. The error path only logs, so it does not care which thread it runs on. I will add a short comment explaining why the scheduler is there. A test should check that the zipped work does not run on the thread that delivered the SDK callback.